The try-on photo gallery is supposed to show the most recently taken photos first. Sometimes the photos come up in a seemingly random order instead, so the newest shot is not reliably at the top. Photos should always be ordered newest to oldest.

The gallery gets its file names in imagePaths, probably from a list() call on the try-image directory. When count is greater than 0, it swaps entries front to back, which assumes the array is already oldest to newest. But list() does not promise any order, so reversing an arbitrary order still gives an arbitrary order. The fix is to sort imagePaths by each file's lastModified time, oldest first, just before the swap loop. The swap then really puts the newest photo first.

I'm sorting by modification time rather than by file name because I can't rely on the naming scheme sorting by time. Each comparison builds a File from PathUtil.getTryImagePath() plus the name, which matches how the folder is probably read. I compare the two longs explicitly instead of subtracting them, to avoid overflow. Ties, and files that vanished (lastModified returns 0), just compare as equal or oldest. A test should put files with known timestamps in the folder and check that the newest one lands at index 0.